Picking a photo from Downloads in the gallery picker on the change-avatar screen fails on newer Android, where the download's document id is not a number (for example "msf:12"). The picked image should still go on to the crop step instead of failing.

When the gallery returns a document URI, the code reads the document id and branches on the authority. For "com.android.providers.downloads.documents" it always calls Long.valueOf(docId) and appends the result to the public downloads URI. Newer Downloads providers hand out ids like "msf:12". Long.valueOf throws on those, so the pick never reaches the crop. The comment there also assumes every download id is a long, which is no longer true.

I could catch NumberFormatException, or query MediaStore using the number after "msf:". The simplest fix is to enter that branch only when TextUtils.isDigitsOnly(docId) holds. Any other id then leaves imagePath unresolved. The later code probably falls back to the content URI itself, but I still need to check that path. I'll reword the comment to match.

A Robolectric test should register a documents provider for that authority and return a document URI with id "msf:12" as the gallery result. It should then assert that the crop intent carries that same URI. The ordinary picked-file path should be exercised afterwards as before.